Request codes for activity results are scattered through the teacher app as bare integers such as 29, 15, 12, 22, 43 and 10. The sender and the receiver of a result have to match them by hand, and nothing ties them together. We want each code defined once under a meaningful name and referenced by that name everywhere, so that pairs cannot silently drift apart.

In StudentHomePageViewModel the edit flow starts StudentEditActivity with the literal 29. StudentHomePageActivity's onActivityResult separately checks for requestCode == 29 and refreshes only in that case. The same pattern appears for AddBarrierActivity and AssignBarrierPassActivity, which both hardcode 15, and for the avatar pickers, which both use 12. If someone edits one side of such a pair and not the other, the result is quietly dropped. I'll use a single constants holder in the constant package with one named code per purpose, and point both the launch site and the result check at the same symbol. A per-class static would not work, because the sender and the receiver are different classes.

The numeric values have to stay exactly as they are. Other code still using raw literals, or a base class that dispatches on them, should keep working, and any remaining literal comparisons across the app need a look. Each named code must also stay distinct from the others. A test should check that the update-student round trip still refreshes on RESULT_OK with a StudentDetail extra, and does nothing for any other code.